The manual licence key field in the paywall's activation dialog builds its own label and placeholder text inline. The other form fields take these slots from shared definitions. This field should use the same shared slots, so its wording and styling stay consistent and are maintained in one place.

Right now the OutlinedTextField inside the manual-key dialog in PaywallContent builds its label and placeholder inline. Each is a lambda wrapping Text(stringResource(...)) for direct_manual_key_label and direct_manual_key_placeholder. FieldTexts already exposes cardLabel and cardPlaceholder for the licence key card. Those now delegate to FormFieldContent.manualKeyLabelField and manualKeyPlaceholderField, so the dialog has drifted into a second, private copy of the same texts.

I'll pass FieldTexts.cardLabel and FieldTexts.cardPlaceholder straight into the label and placeholder slots. Both are already typed as @Composable () -> Unit, so nothing else in the call changes. I'm not calling the FormFieldContent functions directly, because FieldTexts is the shared entry point the other fields use. The value binding, dismissal and ActivationDialogButtons stay as they are. The stringResource and R imports in this file probably still have other users; that needs a look. A UI test should check that the dialog field still shows the manual-key label and placeholder text.